Every test class that shares one running game has to remember to return the game to its main menu before each test. Some classes do it in their own setup, some inside individual tests, and a class that forgets inherits whatever screen the last test left. Every test should start on the main menu on its own.

Today OnOneGame only starts the emulator once per class with Emu.startToMenu. MenuTest, PauseTest and StageTest each declare the same per-test setup, mainMenu, which calls e.toMainMenuFromAnywhere. FullRunTest does the same call at the top of b_exitSavesAndARestartRestores and c_awardsShowTheRunAndResetClearsThem. That is five copies of one precondition, and any new test class or test has to repeat it. Since OnOneGame is the thing that says tests share a game, it should own the guarantee: a @Before mainMenu in the base class makes every subclass test begin at the menu.

Once the base class has that method, the per-class @Before methods and their org.junit.Before imports go. The inline calls in FullRunTest become redundant too. The subclasses' methods have the same name as the base one, so they would only override it. The doc comment on OnOneGame should say each test starts on its main menu. I should check that FullRunTest's first test really does want to start on the menu too, because it now gets that reset automatically.